The driver home screen refers to its strings, drawables and colours by hard-coded numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Once a string, image or colour is added or removed, the IDs shift, and the screen can show the wrong title, toast, icon or background, or crash on a missing resource. It is also impossible to tell from the code what any of these calls displays. The home screen should reference every resource symbolically, so it stays correct across resource changes and is readable.

HomeFragment passes bare integers wherever Android wants a resource ID. The today-order-count label formats a string fetched with getString(2131231029). The default avatar comes from setImageResource(2130837627). The API-error toast uses 2131230952, the "still loading driver info" toast uses 2131230914, and the network-unreachable toast uses 2131230950. The WebViewFragment titles for income, withdraw, money detail, FAQ and more are also literal numbers. So are the title bar background, the title text, the nav icon and the settings action button, which onCreateView sets and onResume restyles again. The same fragment already uses R.id constants in its click switch, such as R.id.withdraw_layout, so the symbolic R class is reachable here.

The cause is simple. These values are whatever the resource compiler assigned at one moment. They are not stable. Adding any resource renumbers everything after it, and the literals silently point at something else. A colour ID could then resolve to a string, or a drawable to nothing. BaseDriverFragment, DriverMainActivity, GoToWorkClickListener and OrderListAdapter carry the same kind of literals, so I'm converting them alongside. BaseDriverFragment's onViewCreated sets the same 2131099837 title background that HomeFragment sets, so both must map it to the same name, R.color.title_bg. RoundProgressBar reads its styleable attributes by raw index 0 to 7. Those move to the generated R.styleable.RoundProgressBar_* indices for the same reason.

The only sound fix is to replace each literal with the matching R constant: R.string.today_order_count, R.drawable.icon_user, R.string.dapi_error, R.string.driver_info_loading, R.string.msg_network_unreachable, R.string.income_title, R.string.withdraw_title, R.string.str_money_detail, R.string.faq_title, R.string.more_title, R.color.title_bg, R.string.home_title, R.drawable.icon_back and R.drawable.icon_settings. Moving the values into local constants would only hide the same fragile numbers somewhere else. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. With R constants, a missing or renamed resource becomes a build error instead of a wrong screen.

The risky part is the mapping itself. Every number has to be looked up against the current generated R values, and I must not guess from context. Several are reused: 2131230914 appears in seven click branches, 2131230950 in several, and 2130837624 in both onCreateView and onResume. Each occurrence must get the identical symbol. The order-count string is passed to String.format with an Integer, so today_order_count probably needs a %d-style placeholder. I'll confirm it does in every locale. The resource kinds also matter: setBackgroundResource receives a colour, setImageResource and the action-button background receive drawables, and the Toast.makeText and WebViewFragment.newInstance calls receive strings. I'll check that each chosen name has the kind the call expects.

Behaviour should not change beyond correctness. The avatar logic still shows the default image unless a refresh is requested and the photo URL is non-empty. The driverInfoLoaded and NetworkChecker guards still decide which toast appears, and the subsidy badge still hides when the money-detail page opens. Each file that gains R references needs the com.melnodex.vip.taxi.R import, as the other files are getting. HomeFragment probably already resolves R since it uses R.id, but I'll make sure it picks up the same package's R and not a library's.

For verification, the main check is that no numeric resource literals remain in these files. A search for the 2131 and 2130 prefixes should come back empty. Then I'll open the home screen and confirm the title, back icon, settings button and order count render. I'll trigger each guarded click before driver info loads and again with the network off, and check every web page title against what the menu item says. That should catch any mismatched mapping.